In GlacierEntity, two entity type holders use names that break the file's convention. Most are upper-snake-case constants such as KONG, ICE_COBWEB_ENTITY and C_4, but two are LenGuanEntity and EntityXingBiao, which read like class names and even put the word "Entity" in a different position. Rename them to match the rest, and update every reference, including the spawn eggs, renderers and tests.

GlacierEntity registers the len_guan and xing_biao types under holders named LenGuanEntity and EntityXingBiao. Every other holder there is a constant-style name. The odd pair is easy to confuse with the entity classes EntityLenGuan and XingBiaoEntity, and the naming differs between the two of them. I'm renaming them to LEN_GUAN and XING_BIAO, which follow the registry ids "len_guan" and "xing_biao". The ids themselves stay unchanged, so worlds and data that refer to these entities are unaffected. I'm not keeping the old names as deprecated aliases. These are internal fields, and a clean rename is simpler than carrying two names.

Because these are public static fields, every use has to be updated. That covers the two DeferredSpawnEggItem registrations in this items class (xing_biao_egg and len_guan_egg), registerAttributes in GlacierEntity, the renderer registration, and the WorldTest calls to add(...). Other files probably import these holders statically, so I'll search the project for any remaining references. The compiler will catch the rest. The existing tests, which spawn LEN_GUAN and XING_BIAO and check the egg and animation behaviour, should keep passing without any changes to what they assert.